The dating tests' helper that turns to a tab's page and returns its list does not get a reliable result under Robolectric. Selecting the tab sets off a scroll animation, and Robolectric draws no frames, so the pager's scroll can stay short of the target page and the wait stalls. The helper should land on the requested page at once and return the RecyclerView on it. The VIP-card test also needs to follow the gift test class's new name.

Right now `page` finds the view_pager and selects the tab through the TabLayout. It then idles the main looper for one second and waits until some child's left edge equals `pager.getWidth() * tab` and `pager.getScrollX()` equals the same value. Selecting a tab makes the ViewPager scroll smoothly, and that scroll is driven by frame callbacks that Robolectric probably never fires. So the scrollX condition depends on an animation that may never finish. That is why the idle is there, and it is still not something I can trust. I plan to call `pager.setCurrentItem(tab, false)` directly. That moves the page with no animation, so I can drop both the looper idle and the scrollX check and keep only the child's left-offset test. With that, the TabLayout import is no longer used and the `Duration` idle goes away here, though `shadowOf`, `Looper` and `Duration` may still be needed elsewhere in the file. Going through the tab itself would also test the TabLayout wiring, but these tests care about page contents, not tab clicks.

In the same file, `openVipCard` calls `GiftTest.home("2")`. That class is now `SendGiftTest`, so the reference has to change to match. A test should pin down that `page(screen, tab)` returns the RecyclerView from the child at offset `width * tab` for every tab index, including tab 0, where the offset is zero.